The "to be" lesson builds its section titles and listening prompts from bare integer resource IDs: the picture numbers for the Form and Use headers, and the audio numbers for the positive and negative pronunciation prompts. These numbers depend on how resources are laid out at build time. If a drawable or raw file is added, removed or reordered, they can point at the wrong picture or sound, or at nothing, and nothing catches it. The lesson should refer to its images and recordings by name, so it keeps showing and playing the right ones after the resource set changes.

The lesson class builds a fixed array of 35 LessonItem entries. Four of them carry a resource reference as a literal int. The Form and Use title items pass 2131165303 and 2131165304 as the fourth constructor argument. The two listening prompts pass 2131755107 and 2131755108 through the three-argument overload, which takes a type code of 7, a number and the prompt text. These values are IDs taken from a generated resource table. They stay correct only while that table is generated the same way. Any change to the drawables or raw audio can shift them silently, and the title would show a different image or the prompt would play the wrong clip.

The fix is to reference the app's R class by symbolic name: R.drawable.a05_01_01 and a05_01_02 for the two titles, and R.raw.pron08_01 and pron08_02 for the positive and negative prompts. That needs an import of com.tortator.vivoapp.grammar.grammaren.R, because this file's package is app.grammar14 and would not find R on its own. I don't want to keep the literals and add a comment naming the resource. That still goes stale, and the compiler would not check it. Symbolic references fail at build time if a resource goes missing, which is exactly the check I want.

The pairing matters most. Each title must keep its own image, and the positive prompt must keep the first clip while the negative keeps the next one. Only the fourth argument of the title calls and the middle argument of the prompt calls change. Type 12, the section numbers 1 and 2, the 0 and 4080 values and the trailing null stay as they are. I still need to confirm that a05_01_01/02 and pron08_01/02 exist in the resource folders under exactly those names and are the files behind the old numbers. The other lesson classes use the same pattern and get the same treatment. I should check whether any of them, such as GrammarLessons2, already import R or still need the import.

A useful test builds this lesson's item array and asserts two things. First, the Form and Use titles carry R.drawable.a05_01_01 and a05_01_02. Second, the positive and negative prompts carry R.raw.pron08_01 and pron08_02, in that order. It would also help to check that each ID resolves to a real resource, so a rename breaks the test rather than the lesson.